The video detail page refers to its views by names such as a title, size, date and duration text, a video view, and confirm and cancel buttons. The contact item binding it uses does not offer those names, so the page cannot reach its views. The binding should expose them while existing names keep working.

Today the ContactItemBinding constructor only stores the layout's own fields, such as viewContainer, labelText, viewDivider, detailText, footerText, playerView and iconImage. The video detail page expects differently named members. Renaming every use in that page, or changing the layout ids, would break other callers that already use the current names. So I am adding public final alias fields with the names the page uses, each pointing at an existing view: titleText to viewContainer, sizeText to labelText, dateText to viewDivider, durationText to detailText, videoView to playerView, confirmButton to footerText and cancelButton to iconImage. The same pattern is applied to ItemRowBinding, DetailRowBinding and CheckableItemBinding.

Each alias is the same object as the original field, so listeners or text set through either name affect one view. The declared types are TextView, VideoPlayerView and ImageView. I still need to check that each source parameter has a compatible type. That matters most for viewContainer and viewDivider, whose names do not suggest text views. A test should bind a real layout and assert that each alias is the identical instance of its source field.